Opening the app through a "refer" deep link with no sharer in it should not wipe out a sharer ID that is already stored. No test covers this today, so a regression could quietly lose referral attribution. I want this behaviour locked in by a test.

MainActivity routes incoming intents. The existing test launches an intent and checks that the next activity is ProductProfileActivity with "p-2" as INTENT_PRODUCT_ID. The referral path has no coverage. A bare "refer" URI carries no sharer, and if the handling code writes whatever it parses into dataManager.sharerID, it would probably overwrite a stored value with null or an empty string. I still need to read the referral branch in MainActivity to confirm what it does when no ID is present.

I'll add a test to MainActivityTest. It calls dataManager.setFirstAppOpen(false) so the activity likely skips any first-open flow, stores "u-5" as sharerID, and launches an ACTION_VIEW intent for Uri.parse("refer"). Then it asserts sharerID is still "u-5". This needs the android.net.Uri import. The test pins down that a referral link with no sharer leaves the stored value alone.